The news tab fragment no longer builds against the shared lazy-loading recycler base class. The base class now uses different names for its refresh, load-more, request-callback and first-load hooks, and it owns the wrapped recycler adapter. The news fragment still targets the old hooks, so the news tab, with its banner carousel and paged list, is broken. The fragment should fit the base class the same way the sibling dynamic fragments do. Pull-to-refresh, load-more, the end-of-data state, the single banner header and the banner click statistics must all behave as they do today.

Right now DynamicNewsFragment overrides hooks that the base class no longer declares: lazyLoad, onRefresh, onLoadMore, onRequestSuccess, onRequestFailed, onVisibleChanged and onTabChanged. It also stores its LRecyclerViewAdapter in a recyclerAdapter field and sets the list up through initRecyclerView and getRefreshView().setPullEnabled. It ends refresh and paging through refreshFinished, loadMoreFinished and showNoMoreData. The base class now works differently. It expects onRefreshData, onLoadMoreData, updateViewData, responseErrorCallBack and lazyLoad2, and it holds the wrapped adapter in its own adapter field. I am moving the news fragment to that contract, following DynamicDepthFragment and Dynamic24HFragment.

The adapter field needs care. The fragment has its own adapter field for the NewsAdapter, and that field hides the base field of the same name. So every place that means the wrapping LRecyclerViewAdapter has to say super.adapter: setAdapter, getHeaderViewsCount, addHeaderView and removeHeaderView. Renaming the local NewsAdapter field would also fix the clash. But Dynamic24HFragment already uses super.adapter for the same clash, and matching it keeps the fragments alike. The recycler setup turns on pull-to-refresh and load-more directly on the recyclerView with setPullRefreshEnabled(true) and setLoadMoreEnabled(true), because initRecyclerView and getRefreshView are gone.

In the success path, updateViewData for request 523 calls recyclerView.refreshComplete() before parsing. That way the indicator stops even when the response is empty or cannot be parsed. A null or empty page calls endRefreshWithoutLoadMore and returns early, so the banner and the list stay as they were. Otherwise the first-page test stays the same: an empty newsList, or lastNewsId equal to "0", means this response answers a refresh. It must run before appendNewsList, because appendNewsList moves the cursor off "0". A first page calls endRefreshWithLoadMore; a later page calls finishLoading. onRefreshData still resets lastNewsId to "0" before it calls requestNews.

The error callback used to stop the refresh view and then end load-more. Now it calls responseErrorCallBack on super and then finishLoading. I still need to check in the base class that finishLoading also stops the pull-to-refresh indicator after a failed refresh. If it does not, I also need a recyclerView.refreshComplete() there.

A few smaller changes follow. onVisibleChanged and onTabChanged stay as empty methods, but they lose @Override, and onVisibleChanged also loses its call to super, since the base no longer declares them. onItemClicked has to be implemented, probably because the base declares it abstract, so it gets an empty body. The banner click now passes baseActivity to StatisticsManager.onEvent instead of context, which the base probably no longer exposes. The event name stays "news_function_1_" plus index + 1. The sibling fragments, and probably other subclasses, are being moved to the same contract.

A test should pin down several things. A refresh resets the cursor, and the next response replaces the list instead of appending to it. An empty response ends paging and leaves the banner and the list alone. A second page appends and calls finishLoading. Repeated refreshes that carry a banner keep a single header. A response without a banner removes the header. A failed request leaves neither the refresh indicator nor the load-more indicator spinning. Clicking the first banner logs "news_function_1_1".